Opening the event log without a sensor name in the intent should list every event. Today that case is not covered: the screen reads the optional SENSOR_NAME extra, and when it is absent the value is null, which the filtering probably does not expect. The main screen's Events button and the long-tap on a sensor both pass some intent, but any other caller that omits the extra should get the full, unfiltered list in newest-first order. The tests should prove this alongside the existing filtered case.

EventLog takes sensor_name_filtr from getIntent().getStringExtra("oko.org.ua.oko_wifi.SENSOR_NAME"). When the extra is missing, the result is null, and the code that filters rows probably compares against it or calls a method on it. I expect an empty string is what already means "no filter," given that the Events button path lists all four events. So I default a null extra to "" right after reading it. That is simpler than null-checking every place the filter is used, and the rest of the activity keeps working as it does now.

In the test, the helper open() always built EventLog from shadowOf(main).getNextStartedActivity(). That only lets me test intents the main screen actually starts. I change open() to take the Intent as a parameter. The two existing tests then pass the next started activity explicitly, so their behaviour does not change.

In listsAllEventsNewestFirstInTheirColours I add a second open, with a bare new Intent(main, EventLog.class) that carries no extras, and assert it also yields four rows. The helper already idles the main looper for 100 ms and checks that no dialog is left showing. That means a crash swallowed into a dialog would fail the test too, not just a wrong row count. I keep the row-by-row colour and text checks on the first open only, since the point of the new case is just that nothing gets filtered out. The import of android.content.Intent is needed for the new helper signature.